The process pool misbehaves when a fenced process cannot be created or fails to start. Today a failed construction leaves a null entry in the pool, and a failed initialize hands out an instance whose process never started. Either way the permit is lost and callers get a broken process. Releasing an instance that was already purged also puts a dead process back into the idle pool. Wanted: creation failures give back the permit and return null to the caller, half-started instances get cleaned up, and released instances that were purged are not reused.

Right now createProcess catches any exception, prints it and returns whatever it has. That is null if the constructor threw, or a live object with no running process if initialize threw. The acquire loop then pushes that result straight onto the ProcessStack after taking a semaphore permit. A null gets pushed into the stack. A dead instance gets popped and handed out. The permit never comes back, because permits only return through purge. So after enough failures the pool for a class can run out of permits, and callers then wait in the 100 ms poll loop until they are interrupted.

My fix is for createProcess to always return null on failure. If the object exists, I call kill on it before returning, so the half-built process is torn down. In the acquire loop, a null result releases the permit and breaks out, which makes the method return null. The header comment then has to say null means either interrupted or failed to create. I prefer this to retrying inside the loop. A construction or init failure is probably deterministic, and retrying would just spin.

Callers may now get null back. So releaseProcess has to accept a null argument and do nothing, otherwise p.getClass() throws. There is a second problem in releaseProcess: it pushes unconditionally. If purge has already removed the instance from using while it was busy, it goes back to idle anyway. I now check stack.using under stack.stackLock and push only if the instance is still there. I still need to check that purge takes the same lock. Tests should cover these cases: a constructor that throws, an initialize that throws (the instance gets killed and the permit comes back), release of null, and release after purge.